The error-logging branch in CommonApiCalls compares response codes against raw numbers (400, 401, 403). These magic numbers are hard to read and easy to mistype. The checks should use the project's shared named constants so the meaning is clear and kept in one place.

When a response is not successful, the `when` block logs a 401 as "Unauthorised to use the app", logs 400 or 403 with a generic "400 error" message, and ignores every other code. The comparisons use literal integers, which a static analysis magic-number rule would probably flag. They also duplicate values that belong in a central place. I'll switch them to `Constants.ERROR_CODE_UNAUTHORISED`, `Constants.ERROR_CODE_400` and `Constants.ERROR_CODE_FORBIDDEN`. Since only this file changes, those constants probably already exist in `Constants`, but I still need to confirm their names and that they equal 401, 400 and 403.

This should be a pure refactor. The branch order, the log messages and the silent fall-through for other codes all stay as they are. I'm not touching the message text, even though the 403 case logs "400 error". That mismatch is a separate issue. A test should check that 401, 400 and 403 still reach the same log calls and that other failures log nothing.